The single-video player page calls the video library through unreadable short names: videoPlayer.l to load a URL, e() to ask about full screen, a() to leave it, and f_2.a().b() on destroy. Nobody can tell from the code what the back-press path or the teardown does without tracing into the library. The page should call the player by its real, descriptive API, and keep working the same. A system back press in full screen only leaves full screen. A second one closes the page. The player is released when the page is destroyed.

Today SimplePlayer sets player type 222 and hands the URL to videoPlayer.l(id, null). It builds a TxVideoPlayerController with the title and starts playback. In doOnBackPressed it checks videoPlayer.e() and calls videoPlayer.a() in that case, returning without closing. In onDestroy it calls f_2.a().b() before super.onDestroy(). The header comment and the back-press comment repeat these opaque names, so they explain nothing. The same kind of renaming is happening elsewhere: the launcher and privacy screens are moving from short RxHttp and RxLife names to RxHttp.postForm, add, asClass, RxLife.toMain and DisposableObserver's onNext/onComplete. This page should follow suit for the nice video player.

The readable equivalents are setUp for loading, isFullScreen and exitFullScreen for the back-press check, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown. I will switch the import from f_2 to NiceVideoPlayerManager. I could leave the code alone and just comment it better, but that keeps the page tied to names that say nothing. Calling the real methods makes the comments accurate on their own.

Order matters and must stay as it is. The release still runs before super.onDestroy(), while the page is still registered on the EventBus that AdActivity drops. The null check on videoPlayer stays ahead of the full-screen test. The top-bar back button still finishes the page directly through onBackClick.

The existing MediaTest asserts on video.e(), so it needs the same rename to isFullScreen. That test should keep pinning the behaviour down. Clicking the player's first child enters full screen. The first back press leaves full screen without finishing the page. The next press is handled by the base class.